The server DAO sets its insert and update conflict behaviour with a bare numeric literal, and a comment has to explain that the number means "replace". Readers should be able to see the intended overwrite-on-conflict behaviour directly in the annotations, without decoding magic numbers.

In ServerDao, both insert and update carry onConflict = 1, and the doc comment on insert explains that 1 is REPLACE. Here "replace" means a server whose id already exists overwrites that row. The literal is opaque and only makes sense through the comment. The update annotation has no such comment at all, so its intent is even less clear. I want to keep the behaviour exactly as it is and make it readable by using Room's named constant, OnConflictStrategy.REPLACE. That means adding the androidx.room import. I am not changing the strategy itself.

Once the constant names the strategy, the comment no longer needs to map the number. I'll trim it to just describe the overwrite semantics. The constant should resolve to the same value the literal uses, probably 1. If so, nothing in the generated SQL changes and no schema or migration work is needed. A test can still pin down the behaviour: inserting a Server with an existing id should replace the stored row rather than fail or be ignored.